The network layer can check a presence in or out one at a time and load a single entry by id. It cannot load the signed-in user's profile, which holds settings, the running activity, account details and the unread count, and the entry status has to be read from there. It also cannot send a whole day's presences at once.

I want two things. The repository should return the profile data. It should also submit one day's presences, keeping the id of each presence that already has one and leaving out the end time of a presence that is still open. Screens that show or correct a day's attendance depend on both.

Today the repository has checkin and checkout calls: checkout returns `userPresencesCheckout?.checkedOut`, falling back to false. It has `fetchEntry(entryId)`, which goes through `GetActivityQuery`, and some mapping code that copies `isHomeOffice` into presence models. Nothing fetches `GetProfileDataQuery`. Nothing takes a `SyncPresences` model and turns it into a mutation. So a caller that edits several presences for a day has no single call to hand them off, and nothing reads the profile the entry status comes from. The profile query also needs a typed answer. Its existing accessor already casts to `Data`, so it needs a `Data` class with `me`, `account` and `metadata` fields, which the other file provides.

I'm adding a no-argument `fetchEntry()` that runs `GetProfileDataQuery` through `gql.b` and unwraps with `O5_2.a(...).b`, the same pattern the id-based overload uses. For the day sync I'm adding `syncPresences`, which builds a `SyncPresencesMutation` around a `UserPresencesSyncInput` and sends it through `gql.a`. The input carries the day's date and a list of `PresenceInputObject`. I considered replaying the existing checkin and checkout calls per presence, but that can't carry ids, so existing presences couldn't be corrected in place. It would also take several round trips where one mutation does.

The optional fields are the delicate part. The input type probably distinguishes "absent" from "explicit null". So an id or end time that is null becomes `p_2(null, false)`, meaning not defined, rather than a defined null that the server might read as clearing the field. Present values become `p_2(value, true)`, and `isHomeOffice` is always sent as defined. For this to work, `p_2` has to point at `app.transport.Input`, the wrapper the generated input types expect, instead of `app.api.OptionalValue`. Every other use of `p_2` in this file then changes meaning, so I still need to check that those call sites accept `Input` with the same two-argument form. The list is wrapped in `ArrayList`, probably because the generated constructor wants a concrete list type. The start time is always passed as `it.from.time`, so I'm assuming a presence always has a start.

Tests should check that a presence with a null id goes out with its id not defined, and one with an id goes out with that id defined. An open presence should have `to` not defined, while a closed one carries its end time. `isHomeOffice` should always be defined, the day's date should be passed through, and the order of presences should be kept. For the profile call, a null response body should give null. A populated body should give the `Data` with `me`, `account` and `metadata`, in that order.